When a photo is taken on the send-notification screen, cropping misbehaves. Each time the screen comes back to the foreground with an image path set, it opens the crop screen. So after the user finishes cropping and returns, the crop screen opens again instead of letting them post. The photo should go through the crop step exactly once. After cropping, the user should land back on the send screen with the cropped image ready to post.

Today, once `imagePath` is set after a camera result, the code on the return path checks that the file exists and then always launches `UCrop`. The crop writes back to the same path it reads from. So when the crop screen returns and this path runs again, `imagePath` is unchanged and a fresh crop starts, over and over. I'll remember the path that was last sent to crop in a `croppedPath` field and only start `UCrop` when `imagePath` differs from it. A boolean "already cropped" flag would also break the loop, but it would need resetting for the next photo. Comparing paths handles a new photo on its own, provided a new capture gets a new path, which it probably does given the UUID temp names. Clearing `imagePath` after the crop is not an option, because `onPostClick` uploads from it.

There is a second bug. When the image file is missing, the code shows the toast and calls `closeModal()`, but then falls through and tries to crop a file that isn't there. It needs to return right after closing. Also, `saveBitmapToTemp` names its temp file with the suffix "png", which has no dot, yet it writes JPEG data. The suffix should be ".jpg". The test should go through camera, result, resume and assert exactly one crop is started. It should then write a real JPEG at the crop output, run the crop activity, and deliver its result. Finally, it should assert that no further crop starts and the screen is not finishing.